The event form's step title is drawn by its own hand-built Text call, with a hard-coded font size and a semi-bold weight. Other titles in the app go through the shared title component. Step titles should look and behave like those titles, and there should be one place that defines how a title is styled.

Right now EventFormTexts.stepTitle calls the text-rendering helper with a 20 sp size and FontWeight.Companion.getSemiBold(). It passes a SIZE_AND_WEIGHT_ONLY defaults mask that leaves every argument except text and the null arguments at positions 4 and 6 at its default, so the size and weight at positions 3 and 5 are defaulted too. AutocompleteComponents.stepTitle just forwards to it. This duplicates title styling that TitleText in AutocompleteComponents probably already owns, so the two can drift apart. The bit-mask arithmetic is also fragile and hard to read. Rather than adjusting the hand-picked size and weight to match, I'll have AutocompleteComponents.stepTitle call TitleText(text, (bn2) composer, changed), the same way its neighbours cast the runtime composer.

EventFormTexts then only needs locationOption. I'll remove stepTitle, the mask constant and the FontWeight import, and update the class comment. Any other callers of EventFormTexts.stepTitle still need a check. A test should confirm that a step title renders with the same style as other TitleText uses and that the text is passed through unchanged.